The navigation content classes are hard to read. The value that picks which screen a class shows is called `classId` or `n`. The content lambda's parameters are just `p1` to `p4`. In the full-screen image branch, the variable called "encoded" holds the raw image ID, and the one called "decoded" holds the URL-encoded value. Readers need the comments to follow any of it. I want descriptive names across these navigation helpers, with comments updated to match, so the code explains itself. Nothing should change at runtime: same screens, same arguments, same navigation.

`AddEditOrFullScreenComposable` implements `Function4` by hand. In `invoke`, `p1` is the `AnimatedContentScope` and `p2` is the `NavBackStackEntry`. `p3` and `p4` are the `Composer` and the change flags, which are handed to the inner content lambda through an unchecked cast. The constructor's `classId` picks the branch. Only 0 shows `AddEditDreamScreen`, which reads `dreamImageBackground` from the arguments, falling back to -1 only when the bundle is missing. Every other value shows `FullScreenImageScreen`. That branch reads `imageID` into `encodedDialogText`, runs it through `URLEncoder.encode`, and stores the result in `decodedDialogText`. So the names say the opposite of what the values are. The names also leak "dialog text", which has nothing to do with an image ID.

The root problem is naming, not logic. `classId`, `n` and the `pN` parameters carry no meaning, and the comments above them mostly exist to translate them. I will rename them: `classId` becomes `screen`, and the four parameters become `animatedContentScope`, `backStackEntry`, `composer` and `changed`. The image variables become `imageId` for the raw argument and `encodedImageId` for the encoded one. The KDoc and the inline comment about which screen value selects what get reworded to use the new names.

I am deliberately keeping the integer selector. Turning it into an enum or sealed type would read better. But it changes every constructor call across the navigation graph and turns a pure rename into a behavioural refactor. I am also leaving the `Function4` implementation and the cast to `(Composer, Int) -> Unit` alone. Those are structural, and touching them risks how Compose invokes the content.

Behaviour must stay identical. The -1 fallback still applies only to a missing bundle; a present bundle without the key still yields 0. A missing `imageID` still becomes an empty string. The ID is still URL-encoded before it reaches the screen, so "a b/c" still arrives as "a+b%2Fc". The same vague naming shows up in the sibling classes, so they should change together:
- `FavoriteOrNightmareComposable`, `MainGraphComposable` and `ScreenGraphComposable` get `screen` instead of `classId` or `n`.
- The secondary constructor of `ScreenGraphComposable` gets real parameter names instead of `f`, `controller` and `function`.
- `ScreenGraphNavigationLambda` gets `action` and `argument`, plus `route` or `imageId` for the cast values.
- `MainGraphLambda0` gets a name that says it navigates up, with `n` becoming `action`.

Because these are constructor parameter names, any caller passing them by name, such as `classId =` or `n =`, breaks at compile time. Every construction site and every reference to the renamed navigate-up class needs a look. The compiler should catch all of them.

Since nothing should behave differently, the tests should pin the existing behaviour so the rename provably changes nothing:
- Screen 0 renders the add/edit screen, and 1 or any other value renders the full-screen image.
- An `imageID` of "a b/c" reaches `FullScreenImageScreen` as "a+b%2Fc", and a missing one as an empty string.
- `dreamImageBackground` is -1 only when there is no arguments bundle.
- `ScreenGraphNavigationLambda` still treats actions 0 and 2 to 6 as string routes and 1 and every other value as a `NavOptionsBuilder`.